The polygon click handler still reaches polygonController and geoJsonPolygonController on the polygon store and passes the primitive ID wrapper straight through. The store now exposes client objects whose lookup takes the raw ID value. Click-to-polygon resolution should work again against that API, with the same lookup order.

When a rendered feature is clicked, the handler takes its primitiveId. It first asks the store's regular polygon lookup for a matching polygon ID and falls back to the GeoJSON lookup only when that returns null. It then finds the polygon in polygonStore.polygons by that ID. The store now offers polygonClient and geojsonPolygonClient in place of the old controller properties, and their findPolygonId probably expects the underlying value, not the wrapper type. So the handler must reach the new properties and pass primitiveId.value.

I'm keeping the elvis chain exactly as it is, so the precedence rule stays: a regular polygon match still wins and GeoJSON is only a fallback. I'm also updating the comment so it names the clients. A null primitiveId still short-circuits the whole chain. A test should cover three cases: an ID known to both clients resolves to the regular one, an ID known only to the GeoJSON client still resolves, and a feature with no primitive ID does not resolve to a polygon.